The core standards and affirmation lists keep their rows in a generic key/value model. The key holds HTML text and the value holds an image address. That makes the code hard to read and easy to misuse. I want these rows in a model whose field names say what they hold.

CoreStandardsFragment parses each JSON object from the response. It builds a KeyValuePair from "cs_text" and "image" and appends it to the standards list, and that list is shared by reference with AffirmationAdapter. The adapter renders key as HTML and loads value through Glide. Nothing in the names says that "key" is display text and "value" is a URL, so readers have to dig through the adapter to find out. I could keep KeyValuePair and just add comments, but the adapter already documents the mapping, and that doesn't stop misuse. A dedicated type with text and imageUrl fields fixes this at the type level.

In this fragment only the import, the list's element type and the constructor call change. The argument order stays text first, image second. The loop and the notifyDataSetChanged call keep the same behaviour. AffirmationsFragment and AffirmationAdapter have to move to the new type too, since they share the list and adapter type. Other users of KeyValuePair probably still need a look. A test should check that a parsed row shows cs_text as its text and image as its thumbnail source.